Callers of Navigator use inconsistent launch methods and parameter names. The target class, extras bundle and back-to screen each go by several different names across call sites. Opening ArticleDetailActivity should use the one unified animated-launch call so its calls line up with the rest of the app.

ArticleDetailActivity's companion launcher builds a bundle with fromDeepLink and an optional bizId. It then calls Navigator.startActivityWithAnimation with named arguments cls and params. When isFromMainActivity is set, it also passes clsWhenBackward pointing at MainActivity, so that screen sits behind the article when the user goes back. Other screens use different names for the same ideas: parentActivity, backActivity and parentClass for the back target, and params or bundle for the extras. The Navigator signature is being unified around target, bundle and source. Since these calls use named arguments, the old names stop compiling here.

The fix is to rename the arguments only: cls becomes target, params becomes bundle, and clsWhenBackward becomes source. The two branches and the bundle contents stay as they are. Other callers that used start or startActivity move to startActivityWithAnimation as well. A test should check that both branches still launch ArticleDetailActivity with the bundle, and that MainActivity is placed underneath only when isFromMainActivity is true.